The hardware player crashes or misbehaves around teardown and startup. Releasing the player while playback is active leaves it running. The first-frame callback can throw a null pointer exception when the data source has no internal listener attached. The delayed retry of video-stream start, used while the surface isn't ready, loses the payload of the original request. The player should release cleanly, survive a missing listener, and keep the retry request intact.

In SWPlayerHardImpl.release(boolean), the method goes straight into tearing down mDataSource without stopping playback first. Decoding and render work can therefore still be running while the source and its stream listeners are detached. Calling stop() at the top of release is the simplest fix. I probably need to check that stop() tolerates being called on an already-stopped or never-started player, because release can come from either state. In the two first-frame paths, onRenderedFirstFrame is followed by a call to mDataSource.internalListener.firstFrameNotify, and only mDataSource is checked for null. The listener itself may be detached during release, or never set. A NullPointerException there would bring down the handler thread, so I'll add a null check on internalListener in both places rather than attaching a default listener.

The PLAYER_VIDOESTREAM_START handler re-posts itself after 10 ms when the surface isn't ready. It rebuilds the message from arg1 and arg2 only, so msg.obj is dropped and the retried start runs without its payload. I'll copy obj onto the new message, guarding against obtainMessage returning null. Tests should cover three things: release during active playback stops it, first-frame delivery with a null internalListener doesn't throw, and a start message retried while the surface isn't ready still carries the same obj when it finally runs.